When I open My Notifications without an internet connection, the screen never tells me I'm offline, and its loading indicator keeps spinning with nothing behind it. Offline, the screen should show the usual "Please check your internet connection" message and the loader should go away, so I can tell why the list is empty and carry on using the app. This offline case also needs a check so it doesn't quietly break again.

MyNotificationsActivity probably puts up a progress dialog as it starts and then goes to fetch the list. On the offline path it probably returns early or never reaches the code that closes the dialog, so the loader stays up. It may also never show the connection message. I still need to confirm which of the two is missing in the activity before I change it.

My fix keeps the existing flow. When there is no network, the activity shows the standard toast text and dismisses the loader it already opened. The other option is never to show the dialog when offline. I'd rather close it on that path, because then the offline case behaves like any other early exit, and the check below can rely on a dialog having been created. The screen must still open cleanly and must not try to load anything in this case.

The test goes next to the other notification tests. It logs in as ME and sets the active network info to null on the shadow ConnectivityManager from RuntimeEnvironment. Then it builds and sets up MyNotificationsActivity and asserts two things: the latest toast reads "Please check your internet connection", and ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse, ShadowToast, ShadowDialog, RuntimeEnvironment and ConnectivityManager imported. One caveat: if no dialog is ever created, getLatestDialog() returns nothing and the test fails with an error rather than a clean assertion. That is acceptable, because it ties the test to the show-then-dismiss behaviour I'm choosing.